The date filter popup's init block stores the start-time and end-time layouts in variables named ly1 and ly2, which say nothing about what they hold. Rename them to describe their role, so the click handling is easier to read and maintain. Behaviour must stay exactly as it is.

In DateFilterPopupWindow's init, ly_start_time and ly_end_time are looked up into ly1 and ly2, and each gets a click listener. The listener opens showDatePicker seeded with startDate or endDate, falling back to today. A reader has to check the resource ids to tell which variable is which, or rely on the Chinese comments above each block and the English comments inside each listener. I'll rename them startTimeLayout and endTimeLayout, matching the cleanup in other files where vague names like data2, ax2 and view1 become names that say what they hold.

This is a purely local rename inside init. Neither variable escapes that scope, so no other code needs updating. The listener bodies and the date-validation rules in their comments stay untouched. No new test is needed. Existing behaviour to keep covered: opening the picker from each field, and rejecting a start date after the end date or an end date before the start date.